The ball-in-play resolution still talks to the player stats object, the game log and the message catalogue through calls that no longer line up with how the walk, intentional-walk and bunt plays do it. Every play should record the pitcher faced, batting events and play-by-play lines through one common interface, so the log for a game reads the same whatever the outcome and batter and pitcher stats are kept apart. The behaviour of a ball in play (which messages appear, in what order, which runners move, which stats are charged) must not change.

Today BallInPlay.resolvePlay does its bookkeeping through its own set of names. It notes the pitcher faced with recordPitcher on the batter's stats. It charges batting events like sf and ab with a generic record(BattingEvent). It writes each line through getGameLog().report. It builds text with Messages.getInstance().format. The other play classes, such as WalkAdvance, IntentionalWalkPlay and BuntPlay, used a different set before this round: an overloaded record taking a pitcher, a BattingEvent or a PitchingEvent, plus getGameLog().add and Messages.get. So BallInPlay already differs from its siblings. Now all of them are moving to one set of names. The batter's stats get setCurrentRunner for the pitcher faced, addBatterEvent for batting events and addPitcherEvent for pitching events. The log gets addPlayByPlay, and text goes through Messages.get.

The reason for the change is consistency and clarity. An overloaded record, or a record next to a recordPitcher, makes it easy to charge a pitching event to the wrong column. Separate batter and pitcher methods make the intent plain at each call site. One log method for play-by-play lines means every play writes into the same stream. Once the old names go, BallInPlay probably stops compiling until it follows. The name setCurrentRunner for storing the pitcher reads oddly to me. I am not renaming it here, because it is what the other plays use, and BallInPlay should match them.

The simplest path is a one-for-one swap at each call site, without restructuring. I could pull the repeated "set advancingRunner, log scoresFromThird or advancesToThird or advancesToSecond, move the runner" blocks into a helper, since they repeat across the ground-ball branches and the grounder helpers near the end. But that would mix a behaviour-neutral rename with a refactor, and make any change in log order harder to spot. I leave that for a separate step.

What must stay put. The pitcher-faced record and the contact line from toString still come before any branch, as the comments say. In the unassisted versus assisted choice, hitPlayer == targetPlayer still picks getsLeadRunnerUnassisted over getsLeadRunner. Runners still move from third downward, so no base is overwritten. BaseballUtils.recordSacrifice keeps its current call, though I want to check that its inside uses the new stats methods too. On the fly ball with a runner on third, sf is still charged before isTaggingUp is logged. The final check, if (! fieldingPlayer), still decides whether ab is charged. The comment above it says an error still costs an at-bat and a sacrifice fly does not. I only change the method names there.

Other callers of the old report, format and record names elsewhere in the project need a look. The same goes for the toString path in BallInPlay, which switches from format to get for MessageKey.outContact. If Messages.format and Messages.get ever handled arguments differently, the text would shift. I should confirm they take the same key and context pair.

A test should run a fixed set of outcomes through resolvePlay. These are a ground-ball double play with runners on first and second, a fielder's choice with the bases loaded, a sacrifice fly with a runner on third, and a plain line-drive catch. For each, it should assert the exact order of play-by-play entries, the final base state, and the batter's counts of ab and sf. Those counts should match what the old code produced.